Right now, video errors and video load events never reach the listener wrapped by BridgeProxy. Both events fall through to the interface's default behaviour. Other callbacks are forwarded on the main thread, and these two should be too. Then integrators can react when a video fails to play or finishes loading. Mute changes should keep their current behaviour.

Most overrides in BridgeProxy check that `listener` is non-null and then forward the call inside `ViewUtils.post`. `onVideoError` and `onVideoLoad` don't do this. They call `super`, which runs the interface's default body, so the wrapped listener never sees either event. The comments make this explicit, but a consumer who implements `onVideoError` or `onVideoLoad` gets silence. For errors that matters: an app can't fall back or hide a broken ad view.

I'll give both methods the same null-checked, posted shape the other callbacks use, so delivery happens on the thread `ViewUtils.post` targets and stays consistent. I won't call `listener` directly without posting. That would change which thread the callback runs on compared with its neighbours. `onMediaVolumeChanged` stays with the interface default. Its comment still says "also", which referred to the two methods I'm changing, so I'll reword it. A null listener still results in a no-op. Tests should check that a wrapped listener receives `onVideoError` with the exact code and message, and that it receives `onVideoLoad`, both after posting. They should also check that a null listener doesn't throw.